The activities reach their stored settings and lookup strings through a mix of helpers. Settings and Splash use PreferenceStore, Players uses AppPreferences, and string keys go through StringDecoder.decode, which some callers invoke with two arguments and others with one. With different names and call shapes for the same jobs, the screens are hard to read and change consistently. Every activity and helper should reach persisted settings through one store type and resolve keys through one single-argument call. The behaviour users see should stay the same.

Right now the Settings activity holds a PreferenceStore field, builds it from the activity in onCreate, and calls StringDecoder.decode("", "") in two places: in finish() to pick the transition passed to ActivityTransitions.apply, and in openUrl for the Intent action before setting the URI. Splash and DispatchRunnable do the same kind of work, but DispatchRunnable calls decode with one argument. Players uses a separate AppPreferences class for its settings. The problem is this inconsistency, not any broken behaviour.

I am settling on a single SettingsStore type and a KeyResolver.resolve(String) entry point, and moving every caller over in the same pass. I could keep StringDecoder and add a one-argument overload next to the two-argument one, but that keeps two ways to do the same thing. So callers change together instead. In Settings the change is mechanical: swap the two imports, the field type and its constructor call, and the two lookup calls. The field name, the listeners and the openUrl try/catch stay as they are. The new store has to offer the methods callers already use, including contains, getString, putString and getInt, with the same semantics. Otherwise Splash's navigation checks, which compare stored strings, would change.

Other files need the same update, and some are probably outside the ones I have looked at, so I have to search for remaining references before removing the old classes. A test should check that Settings still finishes with the same transition and that openUrl still launches an intent carrying the given URI. It should also check that values written through the new store read back unchanged across the screens that share it.